Searching release labels sometimes returns the wrong page or mixes up results. The query text and page counter are read on a background thread while the user may still be typing or triggering another load. The request should use the search text and page number as they stand when the user starts the load. Pagination should then advance correctly.

Right now refreshData hands a Runnable to ThreadUtils.executeSingle. Inside that Runnable it resets mPage to 1 on refresh, reads mSearchEt.getText() from the worker thread, and reads mPage for page_num. When the response arrives, the posted callback runs mPage++. So the EditText is read off the UI thread, and the page counter is shared mutable state that both the worker and the main thread touch. If the user edits the query, or starts a refresh while a load-more is in flight, the request can go out with text or a page number that does not match the action that started it. The later increment can also push past the page that was actually loaded.

I'll capture labelName and page on the calling thread before submitting the work, and do the mPage = 1 reset there too. On success I'll set mPage = page + 1, so it follows the page that was loaded rather than incrementing whatever mPage holds by then. A test should check three things: a refresh requests page 1, a load-more requests the next page, and changing the text after submitting does not change the request already sent.